SoundPlayer's background-music setup takes a boolean named `flag`, which says nothing about what it controls. Someone reading `init` or `initMusic` cannot tell that it decides whether the music repeats. The parameter should be self-describing, with behavior unchanged, like other vague boolean names being cleaned up across the codebase.

Today `init(Context, int bgmId, boolean flag)` stores the application context. When `bgmId` is not -1, it forwards `flag` to `initMusic`. `initMusic` releases any existing `music` player, creates a new MediaPlayer for `bgmId`, and passes `flag` to `setLooping`. The javadoc already says the argument means "是否循环播放", so the name is the only thing that hides its purpose. I'll rename it to `looping` in both methods and update the `@param` tag to match. This is only a parameter rename, so the public signature's types stay the same and callers compile untouched. Callers pass the value by position, so nothing else has to change.

I'm not reaching for an enum or a separate setter. That would change the API for what is purely a readability fix. Behavior must stay exactly the same: the -1 skip, releasing the old player, and applying the looping argument. If there is a test, it should check that `setLooping` gets the passed value.